The ad toggle fields in AdConfig have names that do not match what they control. The field that gates every show method is called "banner", though it covers splash, info flow, launch screen and video. The CSJ and Tencent network switches are called "interstitial" and "splash". The fallback switches are called "click" and "preload". This makes the gating and fallback logic in AdManager and the ad helpers hard to read and easy to get wrong. Rename these fields after the networks and behaviours they actually control. Behaviour must stay exactly the same, and callers and tests must use the new names.

In AdManager, every public show method (showInfoFlow, showLaunchScreen, showInfo, the deprecated showVideo, showSplashInLayout and showSplash) first checks AdConfig.bannerEnabled. It then checks that the activity, and where needed the container, is not null. When the check fails, the method logs either a missing-argument message or "SDK未初始化", depending on that same field. The splash paths also call allowShow and dismissWith so the callback still fires. In the feed-style block, flag 4 is set only if the deep-link scheme is longer than 10 characters and rewardEnabled is true. None of these names describe what the code does.

The cause is in AdConfig.refreshFlags. bannerEnabled is isFeatureOn(3), which is true if either network bit is on, so it really means "some ad network is usable". interstitialEnabled is bit 2, and the helpers use it to decide whether the CSJ adNative exists. splashEnabled is bit 1 and guards Tencent loading. rewardEnabled is bit 4, and testMode is bit 16. Over in InfoFlowAdHelper and InfoFlowLeftHelper, adPreloadEnabled guards the switch to the other network after a Tencent error. adClickEnabled guards the switch after a CSJ error, and also the switch when the preferred network is off. Every reader has to translate these names in their head, and the comments already spell out the real meaning.

I'll rename the fields after their meaning. bannerEnabled becomes adNetworkEnabled and testMode becomes tkEnabled. interstitialEnabled becomes csjEnabled and splashEnabled becomes tencentEnabled. rewardEnabled becomes jrttVideoEnabled. adClickEnabled becomes switchNetworkWhenOff and adPreloadEnabled becomes switchNetworkOnError. I considered keeping the old names as deprecated aliases next to the new ones. These are mutable public static booleans that refreshFlags reassigns, though, so a second field would go stale unless every write updated both. Getters would be a larger API change than this task needs. A plain rename of every use is simpler, and the compiler catches any reference I miss.

In this file the change is mechanical. Each show method swaps bannerEnabled for adNetworkEnabled, both in the gate and in the else branch that picks the log message. The flag 4 expression swaps rewardEnabled for jrttVideoEnabled. The comments that name those fields change with them. The log strings, the null checks, the jump-mode rule in showVideo and the allowShow/dismissWith calls all stay as they are. Outside this file, the same rename has to reach AdConfig's declarations and refreshFlags, plus VideoAdManager, LaunchScreenAdManager, InfoFlowAdHelper and InfoFlowLeftHelper, both in code and in comments. AdManagerTest needs it too, and I still need to check the remaining files for references. The comment in refreshFlags that still talks about "banner" probably deserves a look as well.

The edge cases are the ones the old names hid, and the rename must not disturb them. The adNative in the info-flow helpers is built only if the CSJ flag is true when the singleton is constructed. The fallbacks pair the switch flags with the target network's flag. Showing is gated on mask 3, not on either single network bit. Because I only change identifiers, the evaluation order and the short-circuiting stay the same.

For tests, the existing AdManagerTest cases should pass with just the name updated. After startAds(1, "AD_TK_OFF", true), adNetworkEnabled is true and allowed flags 2 and 4 settle. After startAds(0), adNetworkEnabled is false, and showSplash closes the callback exactly once. These cases pin down that the gate still follows mask 3 and that the splash fallback still fires the close callback.